The test `pausingSubmitsTheHighScore` seeds a high score of 120 and expects the leaderboard text to end with "Best score: 120". That small value may not show whether the real stored score reaches the leaderboard. The test should use a clearly distinctive value so it pins down the actual score.

Right now the test writes 120 under "high_score" in the default shared preferences. It launches the game and pauses the controller. Then it builds a `GameCenterActivity` with the LeaderBoardActivity classname extra and checks that the first child `TextView` in the content view ends with "Best score: 120". The weakness is the number itself. A modest value like 120 is the kind of figure a game might plausibly reach or default to in some other way. If so, the assertion could pass without proving that the seeded preference is what gets submitted on pause.

I only want to change the seeded value and the expected text together, to 9000. That number is unlikely to appear unless it truly came from "high_score". Both places have to move in lockstep, or the test will fail for the wrong reason. Since `endsWith` is the check, I keep the full "Best score: " prefix so a longer number can't match by accident. Nothing else in the flow needs to change. The test still covers pause-triggered submission.